The hybrid app's web view has three gaps. Reloading a page fails when the current URL is a plain index.html#/ route rather than vue/index.html#/, so the reload goes to a broken address. The web pages cannot reach app-side settings through the JavaScript bridge. Screen-capture permission results are lost when the system destroys and recreates the fragment. Web pages need reliable reloads, access to settings, and a screen-capture grant that survives recreation.

When reloadPage is set, the fragment now splits mWebView.getUrl() on the literal "vue/index.html#/" and appends the page. If the current URL has no "vue/" segment, the split finds no match, index zero returns the whole URL, and the new route is tacked onto the existing hash. I can make the "vue/" part optional with the regex "(vue/)?index.html#/", since String.split already treats its argument as a regex. The unescaped dots also match any character, which is probably harmless for these URLs. A test should cover both URL forms and check that the result is base + reloadPage. It should also cover a URL with neither marker, which still passes through unchanged.

For the bridge, I register the XrmSetting singleton next to SetPicDataToLocal under the name "XrmSetting". Web code calls it by that name, so the name must not change. I still need to look at what XrmSetting exposes. For screen capture, I store mScreenShotResultCode and mScreenShotResultData in onSaveInstanceState under "result_code" and "result_data", the same keys WebViewMainActivity uses. The restore side belongs in onCreate or onActivityCreated and needs checking. It must handle a null Intent when no capture has been granted. The activity also has to forward permission results to EasyPermissions, and HomeViewActivity has to save its selected tab.